In the air detail history view, the chart picker dialog only offers the charts from the first non-empty response. If a later time range returns more charts, the extra ones never show up in the picker, so users cannot pick them. Every chart in the current data should be selectable.

Today AirDetailHistoryFragment creates mSelected once, on the first non-empty response, with length chartNumber + 1 (index 0 is "all", i + 1 is chart i). After that it is never resized. When a picked range returns more charts than the first load, the flags array is too short. The picker probably sizes itself from mSelected, so the new charts are left out. The array is kept across reloads on purpose, so a selection made in the dialog survives. Rebuilding it on every response would throw that selection away. Instead I grow it with Arrays.copyOf when it is shorter than chartNumber + 1. That keeps the existing flags and leaves the new slots false. I only ever lengthen it, never shrink it, so a response with fewer charts keeps the older flags too. The comments need updating to match.

Separately, both error callbacks touch context, and it can be null once the fragment is gone. They should return early in that case. The test opens the history tab, which loads no charts because echartData answers with bare HTML. It then makes showdata answer with two charts, confirms a range in the filter dialog, and reopens the picker. It should assert that "Temperature trend" is listed there.